Two tests in the transfer test class open the note dialog, type a note and confirm it with the same four copied statements: moneyIsTransferredFromTheBalance and aSecondTransferDoesNotCarryTheFirstOnesNote. That duplication makes the tests harder to read and means any change to how the note dialog is driven has to be made twice. Each test should state the note-writing step in a single readable line, and behaviour should stay the same.

Right now both moneyIsTransferredFromTheBalance and aSecondTransferDoesNotCarryTheFirstOnesNote click R.id.tv_detail on the transfer activity. They then wait up to 5000 ms for a Dialog through AppRunner.awaitDialog, take its window's decor view, set the text of the first EditText found there, and click the TextView labelled "确定". The sequence is identical except for the activity variable, and both pass the same text, "车费". The class already has small private helpers like transferScreen, paySheet and sent, so a static helper that takes the activity and the note text fits the existing style. I prefer that over a JUnit rule or a page-object wrapper, which would be far more machinery than this needs.

The helper has to keep the exact order and the timeout. It declares throws Exception because awaitDialog and click are called the same way inside the tests, which already throw Exception. It returns nothing, because after confirming neither test uses the dialog view again. One test goes on to assert on describe(transfer) and the other calls finish on the activity, and both can stay as they are. No production code changes. The existing assertions are enough to show the refactor is correct: the first test still checks that the note appears on the screen, and the second still checks that the note does not carry over to a later transfer.